The dp-to-pixel helpers in the shared dimension utilities each compute the conversion inline from the system display metrics. That duplicates conversion logic that belongs in one place. They should use a single shared conversion routine, keeping the same results for callers, so density handling stays consistent across the app.

Right now `Dp.dpToPx()` multiplies `value` by `Resources.getSystem().displayMetrics.density`, and `Int.dpToPxInt()` does the same multiplication and then truncates with `toInt()`. The `dpToPx(dp)` overload named with `@JvmName("dpToPxOf")` just forwards to the extension, so it needs no change. The real problem is that the density lookup is repeated inline instead of living in one place. A similar consolidation is happening on the network side, where the inline error parsing is moving behind a shared `ErrorMapper`.

I'll have both extensions call `DensityUtils.dpToPx(value)` and `DensityUtils.dpToPxInt(this)`. That makes the `android.content.res.Resources` import unused, so it goes. I still need to check that `DensityUtils` reads the same density source, and that `dpToPxInt` truncates rather than rounds, so Int results don't shift by one pixel. A test should pin down that for a known density, `5.dp.dpToPx()` and `5.dpToPxInt()` give the same values as before, including the truncation on fractional results.